The abandonment link mapper no longer builds against the reworked `Location` model. Its null checks on pick-up and drop-off latitude, longitude and name no longer let the compiler treat those values as non-null when they go into the params map. The mapper has to compile again and keep its rules: both coordinates or neither, blank coordinate strings still included, null or blank names left out.

Right now the mapper checks that both `latitude` and `longitude` on `pickUpLocation` and `dropOffLocation` are non-null, and that `name` is not null or blank. It then puts those values into `params` and relies on Kotlin's smart cast to pass them as non-null. The `Location` model is probably being reshaped elsewhere: its constructor now takes `latitude`, `longitude` and `codesContext`, and the rental core exposes `pickUplocation` and `dropOffLocation` as assignable properties. The location fields are most likely mutable or declared in a way the compiler can't smart cast across. So the assignments stop compiling even though the guarding conditions are still correct.

The smallest fix is to assert non-null with `!!` at each of the six assignments and leave the conditions and their comments as they are. I could also copy each field into a local `val` or restructure with `let`. That reads more cleanly, but it changes the both-or-neither check's shape for no real gain. The one new edge is that if a field were changed to null between the check and the read, `!!` would throw rather than slip a null in. I accept that here. A test should pin down that both coordinates are added only when both are non-null, that blank coordinate strings are still added, and that null or blank names are omitted.